Logging and string-resource lookups in the UI fragments go through a scattered set of helpers. Some screens log via Logger, others via Logger2 or DebugLog, and string lookups go through ResourceUtils. This makes it hard to find or filter one screen's log output and keeps several near-duplicate utilities alive. The wanted outcome is for the support screen, like the web, device-search and task-list screens, to use the project's single consolidated logging and resource-string helpers. The logged tags and messages, and the displayed titles, should stay exactly as they are today.

Right now SupportFragment logs through Logger.log with the "SupportFragment" tag. It does this in the login-success observer, the dataLive observer, initView for the isFromNotification flag, and at the end of enterConsult. It resolves the title via ResourceUtils.getString(requireContext(), it). The sibling fragments are being moved onto AppLog and ResourceHelper, with Logger2 and DebugLog also folded into AppLog. If this screen stays on the old names, the old helpers have to remain, and the logging stays split across them.

I'll swap each Logger.log call for AppLog.log and ResourceUtils.getString for ResourceHelper.getString, keeping the tag strings and message text identical so existing log filtering keeps working. The multi-line enterConsult call can collapse onto one line, since only the receiver changes. The message is still built from App.appViewModel.errorLive.value.toLoginLog(). LogRecorder.log for bindResult is a separate recorder, not one of the duplicated loggers, so I'll leave it alone. The imports change to match: Logger and ResourceUtils go, AppLog and ResourceHelper come in. I could keep thin aliases of the old names instead, but that would leave the duplication in place, so calling the consolidated helpers directly is the cleaner route.

Other files need the same treatment, and probably more beyond the ones I'm touching. Any file still referencing Logger, Logger2, DebugLog or ResourceUtils will fail to compile once those are gone. I still need to check that AppLog offers log as well as d and i, and that ResourceHelper.getString takes a Context and a resource id, matching the old signature. A test should confirm that the title text still resolves from titleData and that the log lines keep the same tag and message strings.